When the content config says the "All" pill should appear, the explore screen sometimes leaves it out. The categories can load as if the pill were disabled: no "All" tag in the tag list, and no cached category list sent. Whether it works depends on timing right after the config arrives. The decisions that depend on hasAllPill should always follow the config that was actually received, so the "All" pill shows reliably whenever the backend turns it on.

Right now getConfig receives the config in the contentNetwork.getContentConfig callback, calls mutableConfigLiveData.postValue(config), and at once calls initContent(). Later, syncCategories, syncTags and sendCategoryList decide whether to include the "All" pill by reading mutableConfigLiveData.value?.hasAllPill. postValue does not set the value right away. It queues the update for the main thread. So code running in the same flow just after the post probably still sees the old value, often null. The null check then reads as "no All pill", and the wrong branch runs: syncCategories falls through to syncTags, and allTags is built without allTag.

I don't want to switch to setValue, because the callback may not run on the main thread, and setValue would then throw. Instead I'll keep a plain private var config: ContentConfig? in the view model. I'll assign it in the callback before posting and before initContent, and the three hasAllPill checks will read that field. The LiveData stays the same for observers, through configLiveData. A short comment on the field will explain why it exists, so nobody "simplifies" it back to reading the LiveData value.

Edge case: before any config arrives, config is null and hasAllPill is treated as false, which matches today's behaviour. A test should fake a getContentConfig that delivers hasAllPill = true and then assert right away, without idling the main looper, that allTags starts with the "All" tag and that the category path is taken.